The centroid estimator gives wrong results and no longer fits the accessors its base type now offers. When the estimate is reset to the first segment, the weight is taken from that segment's z coordinate instead of its mass. When the estimate shrinks, it takes out a body that is probably not the last one it added. The base type now uses mass, location, motion, child-count and node names, so the estimator must expose and use those. Callers that still ask for weight, centroid, moment and size must keep working. The goal is a correct mass-weighted centroid and moment as bodies are added or removed.

Today the estimator keeps a running weight, a centroid and a moment for the first `count` children of its segment. `getWeight`, `getCentroid` and `getMoment` return these values once the estimator is initialized, and otherwise fall back to the super implementations. `size` returns `count`, and `getSegmentAt(index)` hands back the segment's properties for index 0 and a child otherwise. All five carry `@Override`. The body accessors it calls on segments and children are `getZ`, `getWeight`, `getOrbit` and `getVelocity`.

The base type's accessors are now `getMass`, `getLocation`, `getMotion`, `getChildCount` and `getNode`. The same switch from `getZ()` to `getMass()` happens in the code that classifies families in `Simulation`. So the old overrides probably no longer override anything. I keep `getWeight`, `getCentroid`, `getMoment` and `size` as plain public methods so that current callers go on working. Their fallbacks now delegate to `super.getMass()`, `super.getLocation()` and `super.getMotion()`. I add `getChildCount` as the real override, returning `count`, and rename `getSegmentAt` to `getNode` with the same index-0 special case. I prefer keeping the old names as thin methods over deleting them, because callers elsewhere still need checking before they can be dropped.

There are two real bugs in the update logic. First, in both places where the estimate resets to `firstSegment()`, the weight is set from `getZ()`. That is a coordinate, not a mass, so every later weighted sum is off. It should be `getMass()`, with location and motion taken from `getLocation()` and `getMotion()`.

Second, the unaccumulate loop runs while `this.count > count` and subtracts `this.segment.getChild(this.count)`. The accumulate loop adds `getChild(this.count)` while `count` is below the target, and probably bumps the count afterwards. So the last body actually included sits at `this.count - 1`. Removing index `this.count` takes out a body that was never added, or goes one past the included range. I change the removal to `getChild(this.count - 1)` so that adding and removing mirror each other. The accumulate side stays as it is.

For edge cases: the reset shortcut fires when `this.count >= (count << 1)`. It sets `count` to 1 and rebuilds from the first segment, so the weight fix matters most there. Inside the unaccumulate loop, `this.count` is above the target, so `this.count - 1` does not go below the target. I should still check that the target can never be 0 while index 0 means the properties, not a child. The `ObjectListPanel` comment that child 0 is the body's own state suggests the indexing starts from 1 for satellites, and that is worth confirming against `getChild`.

Beyond this class, every caller of `getSegmentAt` needs to move to `getNode`. Callers relying on `size` as the child count should probably move to `getChildCount`. A test should build a family with distinct masses and positions, grow the estimate to n children, then shrink it to k. It should check that the weight, centroid and moment equal a direct mass-weighted computation over the first k. It should also force the reset path and check that the weight equals the first segment's mass, not its z coordinate.